In burst-pipe analysis, if no valves are found for the tapped point, the app throws a RuntimeException instead of telling the user, and can crash. Also, each tap is treated as the first one, so later taps are not handled as refreshes of the result list. Instead, show a short "查找不到阀门信息" toast and let the user tap again. The result list should open only on the first successful result and refresh on later ones.

Right now `firstBurst` declares `isFirst` as a local set to true, so every map tap starts as the "first" analysis. The flag is meant to say whether the result list has been opened yet, and a local can never stay false past one tap. I'm moving it to a property of the action. It is reset to true in `onCreate`, so each new opening of the analysis starts fresh, and later taps within that session only refresh the list. I still need to check that every place that sets it to false now refers to the property.

When both `sourceQueryFeatureInfo` and `nonSourceQueryFeatureInfo` are empty, the callback closes the sliding drawer, calls `clear()`, then throws "查找不到阀门信息". That throw probably crashes the app or gets swallowed in a way the user never sees. I'll keep the close and the clear, show the same text as a short toast, and return from the CallBack. A test should cover an empty valve result: a toast, no crash. It should also check that after one successful tap, a second tap refreshes the list rather than opening it again.